The app ships its own copy of a runtime-permissions helper under the utils package. It duplicates a widely used library and has to be maintained by hand. The image-upload screen, the location screen and other callers should use the upstream library instead. Permission prompts, grants and denials must behave exactly as they do now.

The upload-image activity currently imports MultiplePermissionsReport, PermissionCheck, PermissionToken, PermissionCheckError, PermissionRequest, PermissionRequestErrorListener and MultiplePermissionsListener from the in-house com.dalteza.myreceipts.utils.run_time_permissions package. That package mirrors Dexter's API closely: the same listener and report types, just in a different package. Keeping it means we own bugs the library already fixes. The simplest move is to switch the imports to com.karumi.dexter and use Kotlin import aliases, Dexter as PermissionCheck and DexterError as PermissionCheckError. That way the call sites in this activity don't need to change at all. The alternative is renaming every usage to Dexter and DexterError. That touches far more lines for no behavioural gain.

The same swap is needed in the location-related activity, which uses the single PermissionListener and the granted/denied responses. It probably also applies to other callers I still need to find. The Dexter dependency has to be added to the module's Gradle file. Once nothing references the old package, it can be deleted. I should check that the method signatures and enum values used at each call site match Dexter's. To test, I'll run through camera/storage and location prompts: grant, deny, permanent deny and the rationale path. Each should behave as before.